Timeline moments come back from the server with share texts and like counts, but the moment model throws all of that away. The share info and zan info objects parse as empty shells. The share button on a moment row needs the title, description, icon, link and channel, and the like display needs the counts. Both should reach the UI.

Right now ShareInfo2 and ZanInfo inside TimeLineMoment declare no fields. Gson builds them from "share_info" and "zan_info" and keeps nothing inside them, so all a caller can learn is whether each object is null. The adapter's share click hands mShareInfo.mTitle, mDesc, mImg, mLink and mShareType to HomeFragment.showShare, and it cannot do that until those members exist. I'm adding them with the server keys share_title, share_desc, share_icon, share_link and share_channel, and I'm giving ZanInfo ints for zan_users_count, zan_self_count and zan_limit. The member names follow what the adapter already reads rather than the JSON keys. The javadoc on mShareInfo also needs rewriting, since it currently says the objects carry no data.

For edge cases: mShareInfo is still null when the server sends no share_info, and the row should then offer no share. The click path dereferences mShareInfo directly, so I need to check that something upstream guards it. Missing zan keys default to 0. A test should deserialize a sample moment and check each share string and the three counts, then parse a moment with no share_info and check that the field comes out null.